The picture grid and the search results each have a callback that should run when the user scrolls to the end of the list. Today these callbacks implement a vague, inconsistently used list-event interface, so the new pull-to-refresh list and grid views cannot call them. They should fire when the last item comes into view.

Right now `PictureGridEmptyListener` claims to be an empty-list callback. It implements `ListEventListener` through an `onEmpty()` method that does nothing. `SearchTopListener` implements the same interface but overrides `onListEvent()`, which sets `topReflas` on the result activity. Two different method names on one interface probably mean the interface is out of sync with at least one of them. The name also does not say when the callback fires. The pull-to-refresh list and grid views need a single, clearly named hook for "the last item came into sight". So I am moving both classes to a dedicated `LoadMoreListener` with one `onLoadMore()` method, rather than patching the old interface.

The grid listener stays a no-op. Its doc comment also changes, so it describes the last-item trigger. The search listener keeps setting its flag, now from `onLoadMore()`. Any other implementers or callers of the old interface still need a look.

A test should check the following:
- `onLoadMore` fires once when the last row scrolls into view.
- It does not fire again while the last row stays visible.
- It never fires for an empty adapter.
- In the list view, header and footer rows are excluded from that count.